In the category list, rows sometimes show the wrong icon or a sub-item grid from another category after scrolling. This happens when a row has no icon URL or no sub-list. Each row should show only its own data, with empty parts blank and not clickable.

In getView of FaListViewAdapter, the row's holder is probably reused from a recycled convertView. The icon is only set when sub_title_icon is non-empty, and the grid adapter and item click listener are only set when getSub_list() returns non-null. When a reused row hits the other branch, nothing resets it. The ImageView keeps the previous row's image, and the grid keeps the previous adapter and its click handler. Tapping it would then call FocusLink.handleAction with another category's action.

I'll add else branches that clear state. The icon gets setImageDrawable(null), and the grid gets setAdapter(null) and setOnItemClickListener(null). This is simpler than hiding the views and keeps the layout the same. One thing needs a look: a Glide load already running for an older icon might still land on a recycled view, so clearing it through Glide may also be needed. A test should bind a row that has an icon and sub-items, then rebind the same view with an empty icon and a null list. The icon should end up empty and the grid should have no adapter or listener.